In the story scene, dismissing the "VIP达到1级即可解锁剧情加速功能" notice can act like confirming the exit prompt if that prompt was shown earlier. Also, confirming exit should simply leave the story and return to mission selection for the current chapter.

The story scene reuses one messageBox for two purposes. When the exit prompt opens, mark is set to 11. In update, the branch that checks mark == 11 and status == 1 then calls logic.EndInterpreter(). The VIP notice calls messageBox.init without touching mark. So if the exit prompt was opened and cancelled earlier, the stale 11 is still there, and tapping "确定" on the VIP notice is read as an exit confirmation. I reset mark to 0 right after that init. The SMS scene has the same speed-up notice and the same risk, so SSMS gets the same reset.

For the exit itself, EndInterpreter probably runs the interpreter's normal end-of-story flow. That is not what a player who quits expects. Instead I dispose the scene and set IVal.scene to a new SMisSelect(RV.goChapIndex), which needs the IVal import. I should still confirm that RV.goChapIndex always holds the chapter the story was entered from. A test should check two things. First, opening the VIP notice after a cancelled exit prompt and pressing OK keeps the story running. Second, confirming exit lands on that chapter's mission select.